The warehouse confirm button in SelectWarehouse2DialogFragment no longer builds, because the adapter no longer offers its checked warehouses as a `selectItems` property. The dialog has to keep working as it does now. Confirming with nothing checked shows a hint and keeps the dialog open. Otherwise the listener gets the current selection and the dialog closes.

The btn_sure click handler reads `mAdapter.selectItems` twice. It reads it once to check for an empty selection, where it shows the text_8_12_04 toast and returns without dismissing. It reads it again to pass the checked warehouses to `mListener.onWarehouseSureClick` before `dismiss()`. The adapter now exposes the selection through a `getSelectItems()` method rather than a property that Kotlin can read as `selectItems`, probably because the accessor was renamed or its type was changed in the adapter. I will call `getSelectItems()` at both places. I will not copy the list into a local or change what the listener receives, since the existing comment says the listener should get the selection as it is at the moment of the tap.

I still need to check whether other callers of the adapter read `selectItems` and need the same fix. I also need to confirm that `getSelectItems()` returns a non-null list, so that the `isEmpty()` check still holds. A test should cover two cases. With nothing checked, tapping confirm shows the toast and the dialog stays open. With items checked, the listener gets exactly those items and the dialog closes.